The video export code refers to the FFmpeg response handler and the volume/VAD configuration by short, unclear names. It overrides handler methods called a, b and c, and it reads the background sprite id from a field on the animation sequence that no longer matches the sequence's actual field. The rest of the code base is being moved to readable library APIs, and this class needs to compile against them. Export behaviour must stay exactly as it is: same FFmpeg callbacks forwarded to the listener, same audio start and error paths, same background sprite.

Right now VideoExporter builds both Sprite segment writers from animSequence.spriteBgId. It holds the result of ConfigLoader.load in a variable typed as com.android.media.a.c_2 and passes that to audioPlayer.play in both playback paths. The FFmpeg command runs through FfmpegRunner with an anonymous h subclass. That subclass overrides a(), a(String), b(), b(String) and c(String). The only clue to which callback is which is the log text inside each body: "onStart", "onSuccess", "onFinish", "onProgress" and "onFailure". Other code is also to switch to readable APIs. TopicLoader and WatchTimerView are to use RxJava and Gson names, and the ad listener onVideoComplete and similar. Against those APIs this class probably no longer compiles.

I'll use the readable API directly: ExecuteBinaryResponseHandler with onStart, onSuccess, onFinish, onProgress and onFailure, and VolumeConfig as the type of vadConfig. The mapping has to follow the existing bodies exactly, because the opaque names are overloaded by arity. a() is start and a(String) is success. b() is finish and b(String) is progress. c(String) is failure. Each body keeps its DebugLog call and its listener call with 1. The @Override annotations are useful here: if I pair a body with a method that doesn't exist, the compiler rejects it. The real risk is swapping two bodies that both take a String. So I'll pair each body with the method named in its own log message. I won't try to adapt the old names with a wrapper. Other classes are moving straight to the real API, and a wrapper would keep the unreadable names alive.

Several things outside this file have to agree. ConfigLoader.load must return VolumeConfig, and AudioPlayer.play must accept it. The animation sequence type must expose bgId, so every other reader of spriteBgId still needs a check. FfmpegRunner.execute must take the new handler type. The call sites that create MmcParm through MmcParamFactory don't change. The RESULT_START_ERROR and RESULT_START_ERROR_2 paths stay as they are.

For tests, compiling is the first check. Beyond that, a test should pin down the FFmpeg path. Drive each handler callback and check that the listener gets the matching onStart, onSuccess, onFinish, onProgress or onFailure with 1, and never a neighbouring one. A second check should confirm that both segment writers are built from the sequence's background id. A last check should confirm that a failed audioPlayer.play still reports "fmod start error 1" or "fmod start error 2" through the right callback.